When a completion proposal is applied and the typed prefix differs in case from the proposal (e.g. typing "sel" for "SELECT"), the whole word is not replaced, so text gets duplicated. The "already written" detection also misbehaves when the word ends exactly at the document's end. Both cases should replace the word cleanly.

In AbstractCompletionProposal, the comment says the existing text is matched against the replacement "ignoring case". The code instead uses replacementText.startsWith(existingText), which is case-sensitive. A lowercase prefix typed in front of an uppercase keyword fails the check, so the word-replacement path is skipped and the proposal is probably inserted beside what is already there. I'll switch to regionMatches with ignoreCase set to true, starting at offset 0 and spanning existingText.length(). That does what the comment describes without allocating case-converted copies of both strings. The rest of the logic stays as it is.

The end-of-document guard uses >=, so textLengthToCompare falls back to replacementLength even when textLength + replacementOffset equals document.getLength(). In that case reading the full replacement length is still within bounds. Only a strictly greater sum overruns, so the condition should be >.

Tests should cover a mixed-case prefix producing one correctly cased word. They should also cover a fully typed word that ends exactly at the document end, and one that would run past the end.